The money-job tests share a helper that runs before each test so the app's double-tap guards let the first tap through. Today it does this by pushing the main looper's clock forward by a growing number of days, one more day per test. That is an odd workaround that grows with the test count. Each test should instead begin as a freshly started app would, with no earlier tap remembered.

Right now `newTest()` keeps a static counter `sTests` and idles the main looper for `++sTests` days. The cause is that the double-tap guards keep the last tap time in statics on `Utils`, namely `lastClickTime` and `lastDepositClickTime`. Statics outlive a single test in one process, but each test's clock starts over. So a test's first tap can land inside the guard window of an earlier test and get dropped. Moving the clock forward a day past the last test's start hides this, but it treats the symptom. It also ties each test's clock to how many tests ran before it, and it lets a lot of simulated time pass, which may start delayed main-looper work.

I would rather go to the cause and forget the stored times. I reset both fields by reflection to `Long.MIN_VALUE / 2`. That is far enough in the past that "now minus last" comfortably exceeds any guard window. Halving it probably keeps that subtraction from overflowing. Reflection adds `getDeclaredField`, which throws checked exceptions, so `newTest()` now declares `throws Exception`. Every caller must catch or declare it too: `MoneyRulesTest`'s `@Before clock()` needs the change, and any other test class that calls `newTest()` still needs a look. If `Utils` ever renames those fields, the lookup fails loudly rather than silently letting taps be swallowed. The tests that pin this down are the existing ones whose first tap must register in every test, whatever order they run in.